In the Gedik-branded app, incoming deep links do not open through the brand's own deep link intent factory. Gedik components should expose that factory as the deep link target, plus a matching router, so links open the brand's screens rather than some generic default.

The components class nested in GedikBaseApplication overrides createIntent to build the brand's login intent, but it has nothing to say about deep links. Whatever deep link target and router it ends up with probably comes from shared defaults, even though the application already holds a brand-specific DeepLinkIntentFactory reachable through getDeepLinkHandler(). The shared components side now works in terms of DeepLinkIntentFactory and DeepLinkListener, so the brand can plug in by returning those types.

I return getDeepLinkHandler() as the target and build the router as a DeepLinkRouter over getDeepLinkTarget(), not over the handler directly. That way a subclass that swaps the target also gets a router that uses it. A new router is created on every call. That is fine if callers treat it as stateless, but whether any of them cache or compare it still needs a look. A test should check two things: the target is the exact instance from getDeepLinkHandler(), and a link passed to the router produces an intent from that factory.